The scheduled auto backup job has fallen out of step with the backup code it depends on. It still builds its backup settings with the old option names, calls the old entry point on the backup helper, and sets up the Google Drive client in a way that is hard to read. It should work with the current backup API for both Google Drive and local-folder targets, show a notification, and wait for the archive to finish zipping. Failures should keep their present handling, and only backup_*.zip files should count when the backup folder is listed.

Right now `AutoBackupJob` builds a `BackupParams` for either Google Drive or a local folder, passing `isGoogleDriveMode`, `localDbBackup` and `backupPreferences`. It then calls `DataBackupHelper(context).backupWithCallback` with an `AutoBackupCallback`. The Drive branch sets `folderId` from the saved location with "GDrive" stripped and uses the file name "PodcastRepublic". The local branch parses the saved location into `uri`. The helper and params now expose `runBackup` and the options `isGoogleDrive`, `isShowNotification` and `isWaitZippingFiles`, so the job has to move to those. I'm setting notification and wait-for-zip to true in both branches, because an unattended job should report progress and shouldn't treat the backup as finished while the zip is still being written. The old flags don't exist any more. I still need to check that `runBackup` includes the database and preferences by default, since nothing here asks for them now.

The Drive builder currently gets its transport and JSON factory from calls with unclear names (`e.b.c.a.a.a.b.a.a()` and `e.b.c.a.c.j.a()`). I'll replace them with `NetHttpTransport()` and `GsonFactory.getDefaultInstance()` and import both, so it's obvious which HTTP and JSON stack the `Drive.Builder` uses.

For listing, the inline lambda in `listBackupUris` becomes `BackupFileFilter.INSTANCE`. I'm keeping the name test in one place, a new `isBackupFile(dir, name)` on the companion. Its unused `dir` parameter matches the filename-filter shape, and the filter object probably delegates to it. The behaviour stays the same: a missing directory gives an empty list, and a failed `listFiles` gives null. The try block around `runBackup` keeps catching `AccessException` and disabling auto backup.

Tests should check that `isBackupFile` accepts "backup_x.zip" and rejects names without the prefix or with another extension. They should also check that both branches produce params with Drive mode set correctly, notification and zip-wait on, and the "GDrive" prefix removed from `folderId`.